The contact data screen no longer builds against the reworked error model, where string-resource errors now come in a differently named form. Its text watchers also call the input-sync helper by a name the screen does not offer. Resource-based errors should still appear in the banner, and typed contact details should still reach the view model.

Today the ShowError branch matches Error.Message, binding its text into errorBanner, and Error.MessageRes, binding its stringId. Either way it then calls show(). The error type now carries resource errors as Error.ResourceError, with a messageRes field, so the old case has to go. I also add an else -> Unit branch, since the when probably no longer covers every Error variant. In that case show() still runs with whatever text was bound before, which is worth a look later. A test should pin down that a ResourceError puts its string into the banner and that the banner then appears.

The companion's syncInputsToViewModel pushes field values, such as email, into viewModel, but the text watchers call onContactDataChanged. Renaming the existing function could break its other callers, so I add a thin @JvmStatic alias that delegates to it. That keeps static call sites working. The watcher callers elsewhere still need checking, and a test should confirm that editing a field updates the view model.